The folders screen's multi-select options button goes through a project-local null-check helper class, `NullChecks`, for its parameter checks, expression checks and uninitialized-property errors. The rest of the codebase is moving to the standard Kotlin runtime intrinsics, so this listener needs to use them as well. The listener should behave the same as before: tapping the button logs the screen, shows the popup with the folder multi-select menu, and wires up the delete handling. Failures for an uninitialized `binding` or `popup` should still be reported the same way, through the standard runtime's error path.

Today `FolderMultiOptionsListener.onClick` checks the fragment parameter. It records the tap via `openPath("folder_multi")`, then reads `binding`. If `binding` is present, it checks `multiOptionsFolder` as a non-null expression. If the activity is a `MainActivity`, it builds a `PopupMenu` with gravity 17, checks `menuInflater`, and inflates `R.menu.folder_multi`. It then attaches a `FolderMultiDeleteListener`. Every null-guard branch calls `NullChecks.throwUninitialized("popup")` or `NullChecks.throwUninitialized("binding")` and then `throw null`. All of these checks go through `jvmsupport.NullChecks`.

What's needed is for this file to depend on `kotlin.jvm.internal.Intrinsics` rather than the local helper. Sibling classes such as `FragmentObserver` and `MultiOptionsAction` are switching the same way, with the same name strings. The mapping is one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I'm keeping the control flow and the literal names exactly as they are. That includes the `throw null` after each throw call, since the compiler doesn't know the call never returns. I'm not restructuring the nested null checks into something tidier; other callers and tests probably depend on the exact message names like "popup" and "binding", and this change should only swap the dependency. It also keeps the ordering where the tap is logged before the binding check. If the activity isn't a `MainActivity`, the method still just returns after logging.

Other files that import `jvmsupport.NullChecks` also need the swap. Once nothing uses the helper any more, it can probably be deleted, which still needs a check. The Kotlin stdlib must be on the classpath, which the other converted files already assume.

A test should pin down a few things. With a null `binding`, `onClick` should still call `openPath("folder_multi")` and then throw an uninitialized-property exception naming "binding". With a non-`MainActivity` host, no popup should be created. With a `MainActivity`, the popup should be created, inflated with the folder multi menu, and carry the delete listener.